The network sync info write command builds a malformed packet. The header's Present ID and unused byte get clobbered by the argument size. When the host name, host address or subnet mask is marked as modified, the matching presence flag bit lands at the wrong byte. The string data is also copied to offsets that drift with wherever the buffer cursor last stopped. Every field needs to land at its intended fixed position in the argument block, with the flags in the band-presence byte, so the device accepts the request and applies the settings.

The command fills the buffer two ways. Some writes use an explicit offset through `setByte(index, ...)`. Others work at the buffer's internal cursor: `copyShortBytes`, `copyBytes`, the one-argument `setByte`, and `getByte`. In the header, `setIndex(index)` runs before the Present ID and unused bytes are written, so the cursor still points at the Present ID. The 2-byte argument size from `copyShortBytes` then probably overwrites 0xa0 and 0x00 instead of following them. Moving the cursor update after those two bytes puts the size where the comment says it belongs.

The optional-field blocks are worse. Each one ORs its flag (0x40, 0x20 or 0x10) into whatever byte the cursor sits on. By that point the cursor has moved on to writing the size fields, so the flag does not land in the band-presence byte. Offsets are then derived from `pBuff.index()`, which also moves after each `copyBytes`. The host name, address and mask payloads end up at positions that depend on which earlier fields were present. The mask block also uses `index +=` on top of an already-shifted index. The underlying problem is that nothing remembers where the presence byte is. I will record that offset once, right after the argument size, as `presence`. Every later position then becomes a fixed offset from it: the size fields at presence + 2 + 16 + 2 and + 4, and the payloads at presence + 24, + 24 + hostNameSize, and + 24 + hostNameSize + hostAddrSize. I could instead track the cursor carefully after each call, but that is what already failed. A fixed anchor makes the layout independent of call order.

Because `getByte` reads at the cursor, I must `setIndex(presence)` before each read-modify-write of the flag byte. Before each `copyBytes` I must also set the cursor explicitly to the computed payload offset. Without that, the flag OR reads the wrong byte and the copy starts at the presence byte. The flags must accumulate, so each OR has to re-read the current presence byte, not assume zero. I should check the lines between these blocks that write the size fields, to confirm they still use the recomputed `index` and not the cursor.

A test should build the command with every combination of the three modify flags. It should check that bytes 0x37, 0x01, 0xa0, 0x00 stay intact and that the argument size follows them. The presence byte should hold exactly the OR of the selected flags. Each string should appear at its fixed offset regardless of which other fields are present.